Several member-related interfaces have parameter names that don't match what the parameters mean, which misleads callers and implementers. Examples are loginOrRegister taking a "memberRegisterReq" and getMemberOrder labelling its second argument "mobileNo". Rename these parameters to reflect their real meaning without changing behaviour.

In MemberService, loginOrRegister takes a MemberLoginReq but calls it memberRegisterReq. getMemberOrder declares its middle String as mobileNo, and the implementation in MemberServiceImpl uses the same name. The argument is probably a product name rather than a phone number, so I'm renaming it productName in both the interface and the implementation so they stay consistent. I still need to check the implementation body and the callers for any use of the old name. The repository interfaces have the same kind of leftovers. Examples are findByExtraOpenId(String id), deleteByUidAndType(..., DeviceTypeEnum app), getFirstByUidAndCourseIdAndType(..., HistoryTypeEnum planWarePlay), and memberName in a method that is keyed on NickName. I'm renaming each to match its field.

None of this changes a signature's types or order, so callers compile unchanged. Spring Data derives queries from method names, not parameter names. The @Param annotations on getFirstByUidAndCourseIdAndType keep their values, so query binding should not shift. I don't see new behaviour worth testing. A successful build plus the existing repository and service tests should be enough to confirm nothing broke.